In BaseScreenFragment, the private helper `getViewTreeObserver2()` has a vague name that says nothing about which view's observer it returns. Readers have to open the method to learn it targets the activity window's decor view. It should be renamed so its purpose is clear at every call site, with no change in behavior.

The helper returns the ViewTreeObserver of the activity window's decor view when both the activity and its window are non-null. It is used in three places. `attachLayoutListener` registers the fragment as a global layout listener on it. `onGlobalLayout` tints the toolbar buttons, then null-checks the observer and unregisters. The "2" suffix hides that this is the decor view's observer, not the fragment's own view. That matters because the listener is added and removed on that specific observer. I'm renaming it to `getDecorViewTreeObserver` rather than inlining the window lookup at each call site. Inlining would repeat the null checks three times.

This is a pure rename. The method is private, so only the call sites in this class need updating, and behavior stays identical, including the null-check pattern in `onGlobalLayout`. Existing tests should pass unchanged. A compile check across the class is enough.